View lookups across the app, including the onboarding screen's view pager and dots indicator, go through a separate hand-maintained class of view ids instead of the generated resource ids. Those ids can drift from the layouts and point at the wrong view or at none. Every lookup should resolve against the real layout resource ids, so onboarding, the money screens and billing all find the right views.

In this activity the skip handler and the setup path both fetch the pager with `_$_findCachedViewById(ViewIds.view_pager)`. Setup also fetches the `WormDotsIndicator` through `ViewIds.dots_indicator`. `ViewIds` is a separate class in `app`, not the `R` class generated from the layouts. If its values don't match the resource ids, the cached lookup returns the wrong view or null. The null-check on the pager would then fail, or the dots indicator would be handed a bad view. The clean fix is to use `R.id.view_pager` and `R.id.dots_indicator` directly and drop the `app.ViewIds` import. Keeping `ViewIds` and syncing it by hand would only move the drift risk somewhere else.

The same swap applies across the project: toolbar, title, coins and coin_img in MoneyActivity, skip_this in ViewFragment and SkipClickListener, referal_code in the sign-in coroutine, and the iap_* ids in BillingFragment. Where a file lacks the `R` import, it needs one added. I still need to confirm this file already imports `R`, and check whether any other references to `ViewIds` remain before the class can go. Behaviour should otherwise stay the same: "Current_slide" is still read from the pager's current item, and the adapter is still attached before the dots indicator. A test should launch onboarding and check that the pager holds the adapter, that the dots indicator is bound to it, and that skipping logs the current slide.